The app's service wiring and text lookup are being consolidated. Code should no longer reach the application singleton directly through `AppApplication.getInstance()`, nor through the old per-concern accessors such as the session preference getter. Translated strings should come from the app's single content and translation helper, not the older localisation helper. The joined-tournament list adapter still uses the old access paths for both its preference field and every status and button label. It needs to follow the new ones so the old entry points can be retired. Every label must render exactly as it does today.

The joined-tournament adapter does two things that tie it to the old wiring. Its `sessionManager` field is filled from `AppApplication.getInstance().getSessionPreference()` when the adapter is constructed. Every user-visible string it sets comes from `LocalizationHelper.getString(key)`. That covers the "see detail" and "complete join" button texts and the status texts: slot full, waiting approval, accepted, waiting, waiting for payment and paid off. The past-tournaments adapter has the same dependency for its "see detail" label. Many activities and fragments around the tournament, reseller and payment screens read preferences through `getInstance()` as well.

The need is a migration, not a bug fix. Preferences and auth objects are moving behind `AppApplication.getAppComponent()`. Translations are moving to `ContentHelper.getTranslation(key)`. While callers still use the old entry points, those entry points cannot be removed. Other places already move from the session preference getter to `getAppPreference()` on the component. So in this adapter I point `sessionManager` at `getAppComponent().getAppPreference()` as well. The field stays declared as `SessionPreference`. I still need to check that the returned type is assignable to it, or that the declared type has to follow.

An alternative is to keep `LocalizationHelper` as a thin forwarder and leave this file alone. That would leave two names for one lookup and keep the old singleton path alive. Swapping the calls in place is mechanical and keeps every key string unchanged. It also makes the adapter match the rest of the module. I keep the keys byte-for-byte identical, so the new lookup must resolve the same key set. Whether `ContentHelper` shares the same source and fallback for missing keys probably needs a look before I rely on it.

The control flow must not move at all. The bind method first resets the button to "see detail" and hides both status views, because holders are recycled. If `getRemainingSlot()` is 0, it shows the wait view with "slot full". Otherwise, for payment types other than 2, the registration status picks the text: 2 means waiting approval, 1 accepted, 0 waiting plus the complete-join check, and anything else waiting for payment. For payment type 2, payment status 0 shows waiting for payment and 1 shows paid off. A null or other payment status leaves both views hidden after the reset. `setCompleteJoinLabel` switches to "complete join" only for a TEAM participant type whose registration has a non-null complete status equal to 0. Null participant type, registration or complete status keep "see detail". None of these branches change. Only the string source does.

Beyond this adapter, the past adapter gets the same label swap. The listed activities and fragments move from `getInstance()` to `getAppComponent()`. That includes the credentials manager, now reached through `getAuth0DataSource()`, and `inject(this)` in the tournament detail screen. Other files still depending on `LocalizationHelper` or `getSessionPreference()` need a search before those can go. Field initialisers still run at construction, so the component must exist by then, just as the singleton had to.

A test should bind rows covering each branch and assert the exact translated text and view visibility. It should use slot full, each registration status, payment type 2 with statuses 0, 1 and null, and the team complete-join case with complete status 0 against non-zero and null. It should also rebind a recycled holder from a "complete join" row to an ordinary row and confirm the label and status views are reset.